The charge-ID selection popup keeps one shared instance for the whole process, even after it is dismissed. Reopening it can reuse a dismissed fragment tied to stale state. Each opening after a dismissal should get a fresh fragment, and the shared instance should hold only while the popup is showing.

Right now `singleton` is a static volatile field that a double-checked creation fills once and never clears. Its comment calls it a shared instance so that the last callback set is the one called. `onDismiss` only calls super and logs. So after the popup closes, the static still points at a fragment that has finished its lifecycle. The next request probably gets that same object back, and it still holds whatever host and callback it had before.

I'll clear the field in `onDismiss`, inside a lock on `SelectUChargeIDPopupFragment.class`. The creation path is double-checked, so it probably takes that same lock. Before clearing, I check that `singleton == this`. That way a late dismiss from an old instance can't wipe out a newer one that was already created. I'll also update the field comment to say the instance is shared only until dismissed.

A test should show two things. After a dismiss, the next request returns a new instance. A dismiss from a stale instance leaves the current one in place.